When the DLI service reports a batch job state the client does not recognise (for example "recovering"), waiting on the job does not end cleanly with a failure exit code. Also, when the log fetch hits an I/O problem, it escapes as an unchecked error instead of falling back to the explanatory message. Unknown states should count as failed, and the job log should still be returned.

The state mapping in DliProcess ends with a fallback branch that returns null for any state string it does not recognise. Callers that switch on or compare SparkJobStatus probably either hit a null or fall through without ever treating the job as finished. A job in "recovering" then never makes waitFor return a sensible exit code. I will return SparkJobStatus.UNKNOWN instead, so callers get a real value. I also need to check that waitFor and its related code map UNKNOWN to a failure exit code of -1. The killJob Javadoc in DliContextLauncher says "unmapped (null)", so it should now say UNKNOWN. I need to confirm that killJob still skips that state.

Separately, the retry helper wraps an IOException in a plain RuntimeException. Code that fetches logs catches only checked exceptions, so the wrapped error escapes past it. I will throw UncheckedIOException instead and add it to the catch in the log-fetch path. That way, the helpful fallback message still appears, and other runtime errors are not swallowed too. My test uses a local HttpServer that returns state "recovering" with log ["lost"]. It checks that waitFor returns -1 and that getJobLog returns "lost".